The app's shared static utility class in package b.y is called w, and its methods have single-letter names (y, r, v, u, K, H, M, N and others). Nobody can tell what a call does without opening the class. Callers should read clearly, for example "log" or "build API URL", and the behaviour should stay exactly the same.

Today AppUtils forwards to b.y.w. Its log helper calls w.y, and w.y writes a Log.d line tagged "Passport". buildWebUrl calls w.v, buildApiUrl calls w.r, and the barcode error path logs through w.y. Each of these delegating methods already has a readable name, but the class it delegates to does not, and that makes every other caller hard to read. PushSettingsStore, AccountFlowManager and ReviewListFragment also call w.r and w.v directly. I am renaming the class to Utils and giving each method a descriptive name: log, buildApiUrl, buildWebUrl, appendQuery, getLineLoginResult, newGetCall, getDeviceLocale, getAppLocales and getLangSettings. I am not making callers go through AppUtils instead. That would leave the odd names in the class itself and would not help the callers that don't use AppUtils.

The no-op w.X does nothing, so I am deleting it along with its calls in AgreementActivity's onError and onFailure. Every import of b.y.w across the project has to change, and some files beyond the ones I know about probably still need a look. Behaviour must not change. A test should check that buildApiUrl and buildWebUrl still return the domain followed by the path, and that the project compiles with no remaining references to w.